On the good-kid statistics screen, the code that sizes each row's bar goes through a local `TransitionHelper` wrapper and calls `ConstraintSet` methods by one-letter names (`c`, `o`, `a`). This makes the bar-sizing logic hard to read and inconsistent with the other statistics screens. The wanted outcome is the standard AndroidX transition and ConstraintSet APIs, with the bars behaving exactly as they do now.

For each row, the activity inflates an item. If that item is a ConstraintLayout, it clones the layout into a ConstraintSet and starts a transition through `TransitionHelper.apply`. It then moves the `glEnd` guideline to 0.365 plus `maxWidth` times the row's share of `maxItem`, and applies the set. The calls `c`, `o` and `a` are really clone, setGuidelinePercent and applyTo, but the names hide that. The conduct and health-scale fragments are moving to the named AndroidX calls and `androidx.transition.TransitionManager`, so this screen should match them.

My plan is to swap the import for `androidx.transition.TransitionManager` and call `beginDelayedTransition` on the item ViewGroup. I will use `clone`, `setGuidelinePercent` and `applyTo` on the ConstraintSet. I am keeping the call order: clone first, then begin the transition, then set the guideline, then apply. That way the transition captures the starting state before the guideline moves. The formula and the `instanceof` guard stay as they are. Once every caller is converted, I should check whether `TransitionHelper` is still used anywhere. A useful test inflates a row with a known value and maximum and asserts that `glEnd` ends at the expected fraction. For example, 50 of 200 with `maxWidth` 0.52 should give 0.495.